The setters in DataManager have parameter names like `i`, `str`, `str2` and `str3`. They say nothing about what each argument means. For `setIdentified` in particular, a caller has to look inside the method to learn which string is the uid, which is the email and which is the password. I want descriptive parameter names so the API reads correctly at the call site. Stored data and behaviour must not change.

Today `setCurrentPage`, `setCurrentTab`, `setIdentified` and `setSessionId` each open a SharedPreferences editor, write under fixed keys ("current_page", "current_tab", "user_uid", "user_email", "user_password", "session_id", plus "is_identified"), and apply. The values are correct; only the names are opaque. The key strings already say what each argument is, so I take the names from them: `page`, `tab`, `uid`, `email`, `password` and `sessionId`. The argument order of `setIdentified` stays the same, so existing callers compile and behave exactly as before. Renaming Java parameters never affects callers anyway.

The awkward null check in `setIdentified` mixes `||` with a non-short-circuit `|` and a ternary. Because `|` binds tighter than `||`, it still logs whenever any of the three values is null. I only rename the variables inside it and leave its shape and the Timber message alone. Tidying it is a separate change. No preference key may change, or previously saved state would be lost. No new test is strictly needed. An existing or quick test that each setter writes under the same key would confirm nothing moved. The same naming cleanup is happening in ColorResolver and DividerItemDecoration.